The challenge flow screen shares its view-model and adapter producer class with the challenges-user screen. That class takes any Fragment and uses an instanceof check to decide which screen's rules apply. Two unrelated screens are coupled, a mistyped fragment only fails at run time with a cast error, and a change to one screen's kind numbering risks breaking the other. I want each screen to have its own producers, typed to its own fragment, with every kind the flow screen uses written out explicitly. The flow screen's behaviour must stay exactly the same.

Today the constructor of ChallengeFlowFragment builds every producer as a FragmentFunction with a small integer kind. There are supplier and factory producers for the flow, last comment, single comment and content likes view models, plus kind 8 for the lazily created adapter. FragmentFunction holds a plain Fragment. In invoke it first checks whether that fragment is a ChallengesUserFragment and applies that screen's table. Otherwise it casts to ChallengeFlowFragment. Kind 8 gives a ChallengeTodoAdapter over getFlowViewModel(). Even kinds give the fragment itself. Kinds 1, 3 and 5 give factories from the single comment, content likes and flow providers. Any other odd kind falls through to the last comment factory.

The problem is that one class serves two screens. The only thing telling them apart is a runtime type test. The kind numbers mean different things depending on which fragment is passed in, and the doc comment has to explain both tables at once. Passing a third kind of fragment would compile without complaint and then fail on the cast.

I am splitting the flow screen's half into its own Function0 in the same package. Its field and constructor are typed as ChallengeFlowFragment. FragmentFunction then shrinks to a class that takes only ChallengesUserFragment and keeps that screen's table: 1 and 3 give the two view-model factories, 8 gives the FlowBase list, and anything else gives the fragment. I considered keeping one class and adding a second constructor, or a screen enum. That would still mix two switch tables in one invoke, and the compiler could not stop the wrong fragment from being paired with the wrong table. Separate types move that mistake to compile time. In ChallengeFlowFragment the change is then only the import and the type at each construction site. The kind numbers stay the same: 4 and 5 for the flow, 6 and 7 for last comment, 0 and 1 for single comment, 2 and 3 for content likes, and 8 for the adapter.

One edge case needs care. The old flow branch sent every unmatched odd kind to the last comment factory. In the new class, kind 7 is an explicit case, and the default returns the fragment. For the kinds actually in use, 0 to 8, the results are identical. Only an out-of-range odd kind would now get the fragment instead of a factory, and nothing passes such a kind. The new class reads singleCommentViewModelProvider, contentLikesViewModelProvider, viewModelProvider, lastCommentViewModelProvider and getFlowViewModel() from another package. Those were already read from app.core before, so their visibility should be fine.

Because FragmentFunction's constructor now requires a ChallengesUserFragment, the compiler will flag any remaining place that passes it something else. I still need to search the project for other constructions of FragmentFunction, for example in tests or other flow-related code, and move them over. A different producer change, replacing dedicated classes with kind-numbered ones, is also under way for ChallengeListFragment. That is a separate concern and does not affect this file.

A test should call the flow producer for each kind against a ChallengeFlowFragment built with distinct mock providers. Kinds 0, 2, 4 and 6 should return the fragment itself. Kinds 1, 3, 5 and 7 should return factories backed by the single comment, content likes, flow and last comment providers respectively. Kind 8 should return a ChallengeTodoAdapter built on the flow view model. A matching test for the narrowed FragmentFunction should check 0 and 2 return the fragment, 1 and 3 the two ChallengeViewModelFactory instances, and 8 the FlowBase.